In the BendPoint interface, the Javadoc on the height and width accessors puts the @return and @param tags above the begin-user-doc/end-user-doc markers. Javadoc treats everything after the first block tag as part of that tag. As a result, the user-doc region, and any notes someone writes there, ends up inside the return or parameter description instead of the method's main description. The same misordering of @see tags appears on the meta object ids in CorePackage. The comments should put the user-doc region in the main description, with the block tags after it.

Each accessor comment in BendPoint opens with a summary sentence, such as "Returns the value of the Height To End attribute." Right after it comes an @return or @param line, then the begin-user-doc and end-user-doc markers, then the @see references and the @generated tag. The pattern holds for getHeightToEnd, setHeightToEnd and isSetHeightToEnd, and for the matching Height To Start, Width To End and Width To Start members. The setters carry @param value. The getters and isSet methods carry @return.

The problem is how Javadoc parses a comment. The main description ends at the first block tag. Every line after that, up to the next block tag, belongs to the tag's text. Here the first block tag is @return or @param, so the user-doc markers and anything written between them become part of the return or parameter description. A maintainer who adds an explanation of what "height to end" means would see it rendered under "Returns:" or "Parameters:" rather than in the method description. The markers are HTML comments, so they vanish from the output, but the prose between them does not.

The fix is to move each @return or @param line so it comes after end-user-doc and before the first @see. The summary sentence stays first because Javadoc uses it as the summary line, so moving the markers above it is not an option. Deleting the markers would remove the agreed place for hand-written documentation, which the @generated tag convention in this file relies on. Moving the tag keeps the summary, the user-doc region, the @see references and @generated where they are. Only the one misplaced tag changes position, and the tag text itself stays word for word.

I need to be careful with the different method shapes. Setters have @param, while getters and isSet accessors have @return. The unset methods probably have neither tag, so I expect to leave them alone, but I still need to check them rather than assume. The @see lines already follow the markers in BendPoint and must stay in their current order. That includes the references to isSet, unset, set and get variants and the ones to CorePackage. No method signatures, defaults or annotations should change, only comment line order.

The same defect exists outside this file. In CorePackage, each meta object id comment for BendPoint, Connection, Diagram, Element, Extension, GroupNode and Guide puts its two @see lines above the user-doc markers. Those lines need to move below end-user-doc in the same way. The other model interfaces and implementation classes in the package probably share the pattern and still need a look, so that the whole package ends up consistent. Otherwise the next person to regenerate or hand-edit would see a mix of both orders.

Since nothing executable changes, a behavioural test adds little. What should be checked is that the project compiles unchanged and that running Javadoc over the package shows the user-doc region inside each method's main description. The @return and @param text should render exactly as before. A lightweight check could scan the sources and fail if any @return, @param or @see appears before begin-user-doc in a comment that contains the markers. That check would stop the misordering from coming back.